SemanticsBlock sets the traversal index on its clickable node by reaching into Compose's SemanticsProperties directly. Every other place that writes semantics keys goes through one shared holder. Route this write through that holder as well, so the keys the code writes are declared in one place and are easy to find and keep consistent.

SemanticsKeys already wraps SemanticsProperties.LiveRegion as MARKER_KEY and SemanticsProperties.TraversalIndex as AMOUNT_KEY for GlyphPainter. SemanticsBlock skips the holder. Inside its clear-and-set semantics lambda it calls SemanticsProperties.INSTANCE.getTraversalIndex() and sets it to 1.0f. That is the one spot that still imports SemanticsProperties on its own. AMOUNT_KEY points at the same property, but its name fits how GlyphPainter uses it, not a plain traversal index. So I'm adding a separate traversalIndex field with @JvmField, which lets the Java caller read it as a static field. I'm also widening the holder's doc comment to name SemanticsBlock.

After that, SemanticsBlock sets SemanticsKeys.traversalIndex and can drop its SemanticsProperties import. The behaviour stays the same: the key is the same object and the value is still 1.0f. A test should check that the clickable node still reports a traversal index of 1.0, along with its content description and click action.